Several test classes each carry their own private copy of "serve the sample data, altered a little, then restart the stub server". The main-screen tests have one that switches off the company timesheet. Every copy restarts the server on a fresh port and then repoints the proxy property and the app's server preference by hand. The copies drift apart and repeat the same fiddly restart steps. The main-screen tests should use one shared way to serve tweaked sample data, with no private restart logic of their own. They should still reach the tabs without the timesheet screen when the company keeps no timesheet.

Today `serveSampleDataWithoutTimesheet` in the main-screen tests does the following. It parses `stubs/server/sample-data.json` as JSON and sets `timesheetdriverapp` to false on the first row of `gpsb_company_filter_few_driveapp`. It writes the result to a temp file, stops the server and starts a new `WebServiceStub` on port 0. Then it resets `http.proxyPort` and the `DBSERVER` preference to the new port. The login tests and the task tests have near-twins of this, each with its own exception handling. The root cause is that port 0 gives a new port, so every caller must re-wire the app by hand.

I'm putting one text-replacement helper, `serveSampleDataWith`, on `AppTest`. It takes text and replacement pairs and asserts that each text is present. It restarts the stub on the port the server already holds, so the proxy property and the preference probably stay valid and nobody has to touch them. I prefer plain text replacement to the JSON editing this file does now. It is simpler, it is already what the task tests use, and the presence assert catches formatting that doesn't match.

Here `openMainScreen(false)` becomes a single call that replaces `"timesheetdriverapp": true` with the false form. One edge case differs from the old behaviour. A text replace changes every occurrence, while the old helper changed only one row. I still need to check that this flag appears only where intended in the sample data. The unused `text` helper and the `java.nio.file`, charset and `WebServiceStub` imports go too. The login and task tests move to the same helper. The tests should confirm that `openMainScreen(false)` still goes straight to `VehicleListActivity`, and that the timesheet path is unchanged.